When a user lists an item for sale and some screenshot uploads fail, the listing is still submitted with only the images that made it. The result is a listing with missing screenshots and no warning. The listing should not go out in that case. The user should be told that some images failed and be asked to retry.

Right now the OnUploadCallback set on the shared ClientOssService ignores failureFiles entirely. onSuccess takes the URIs of successFiles via getFileUris, comma-joins them with TextHelper.join, and calls submit. A partial failure therefore quietly drops screenshots from the listing. The fix is to check failureFiles first. If it is non-null and non-empty, I dismiss progressDialog when it is showing, show a toast saying some images failed and asking for a retry, and return without submitting. I could instead submit what succeeded and then warn, but that still produces an incomplete listing, so rejecting the whole batch is the cleaner contract. The comment above the callback should now describe that behaviour.

One edge case I'm unsure of is an upload with no images at all. successFiles is then probably empty and failureFiles empty or null, so the flow is unchanged and the listing submits with an empty screenshot string. A test should pin two cases. A batch with any failure must not call submit and must dismiss the dialog. A batch with zero failures must still submit the joined URIs.